The preview test checks that the order's HTML reaches the WebView and that sharing to WeChat goes through, but it never checks the image that gets shared. Under Robolectric the WebView lays out no page, so a capture of a blank or wrongly sized WebView would still pass the test. I want the test to check that capturing the preview gives a bitmap of the right pixel size for the page, scaled by screen density. Then a regression in the WeChat share image shows up in the test.

Right now previewShowsTheOrdersHtmlAndSharesToWechat waits until previewHtml() contains the order number, then clicks 分享 and 微信好友. previewHtml() lives in AppTest. It walks the activity's decor view to find the WebView and returns only the shadow's lastLoadDataWithBaseURL data. So the test can't get at the WebView itself, and I need it to, so that I can pass it to WechatShare.captureWebView.

I'll split that helper in AppTest. previewWebView() returns the found WebView, and previewHtml() reads the shadow data through it, so existing callers are unaffected. The other problem is that Robolectric's WebView reports no content height, which means any capture would have a degenerate height. I'll register a small shadow that extends ShadowWebView and overrides getContentHeight to return 1000. It applies only to this test, through @Config(shadows = ...). Shadowing only that one method keeps the rest of ShadowWebView working, including lastLoadDataWithBaseURL. I'll call captureWebView inside onActivity so it runs on the main thread, like the other view access.

For the assertion I compare width and height as one pair against 820 and 1000 CSS px, each multiplied by DocketApp.instance's display density and truncated to int. That pins down both the fixed page width I expect captureWebView to use and the height taken from getContentHeight, and truncating matches a plain float-to-int conversion. I still need to confirm that captureWebView really uses 820 as its width and converts with the same rounding. If it rounds instead, the expected values have to change to match. The share flow after the capture stays as it is.